The final boss class still refers to the old names for the shared sound effects, the game's view width and the player's position accessors. The sibling enemies and bosses are being moved to the current names together, so this class has to follow or the build breaks. The boss's scrolling handoff, roaming limits, facing logic, firing and out-of-bounds clamping should behave exactly as they do today. Only the names it depends on should change. That keeps the final fight, the last thing a player sees, working alongside the other enemies.

Right now the final boss plays SoundManager.ENEMY_DEFEAT when defeated and SoundManager.FIREBALL when it launches a Fireball. It reads Game.width for all horizontal limits and calls player.getX() and player.getY() to decide facing and scrolling. The other boss and enemy classes being updated alongside it (ShooterBoss, ChaserBoss, BrainMonster, ThrowerEnemy) move to sndfxEvilDead, sndfxShoot, Game.VIEW_WIDTH and getPosX(). So the cause is a rename in shared code, and this class is one of the callers that has to follow it. I still need to check that the player class exposes a getPosY() to match getPosX(), since the scrolling check here is the one place that uses the vertical position.

My approach is a pure rename with every number left alone. Once the boss is at y 480 or beyond, the player's position drives scrolling. If the player is above y 350 and beyond VIEW_WIDTH-400, scrolling switches to moving left. Otherwise moving left is cleared, and running stops once the player's x is no longer below VIEW_WIDTH-150. Roaming turns left above VIEW_WIDTH-70 and right below leftLimit. The clamp sets x to -9 below -10, and to VIEW_WIDTH+9 above VIEW_WIDTH+10. I could add a local alias or a helper that covers both names, but every sibling class simply switches to the new names, so matching them directly keeps the code uniform.

The inline comment that describes the scrolling limit mentions the width by name, so I'm updating it too so it doesn't point at a name that no longer exists. The facing choice, animState 4/5 while aggro and 2/3 otherwise, only swaps the accessor. The Fireball spawn offset and the 2-second refire stay untouched. I'm assuming the new sound names map to the same effects as before (defeat and shot); that's worth a quick listen in game.

For tests, I want to pin down behaviour that should not move. Defeat should add scoreValue to the score and set defeated. A shot should spawn a Fireball and reset shotTimer to 2. Facing should flip as the player crosses the boss's x. The scrolling branches should fire at the same player positions as before. The clamp should hold x at VIEW_WIDTH+9 when the boss overshoots to the right.